When a Bluetooth headset connects, playback pauses as if the headset had been unplugged. Only a headset that disconnects should trigger the headset callback and pause the music. Pairing earbuds should not stop the song the user is listening to.

Right now HeadsetReceiver calls 接口.onHeadsetConnectionChanged() for every "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" broadcast. The only requirement is that 接口 is non-null. So connecting, disconnecting and any intermediate transition all reach the same callback. Downstream that probably ends up as 耳机断开事件 with state 1, and the player treats it as a pause. The fix is to read BluetoothProfile.EXTRA_STATE from the intent and call back only when it equals STATE_DISCONNECTED. I'm filtering at the receiver rather than passing the state up through the callback, because the interface's event already means "disconnected." The missing-extra default of 0 happens to equal STATE_DISCONNECTED, so an intent with no state still fires the callback. That's worth keeping in mind. The AUDIO_BECOMING_NOISY case stays as it is.

The comment above the case needs rewording. The event doc in the audio-focus interface should say state 1 means a Bluetooth headset disconnected. Tests should send CONNECTION_STATE_CHANGED with STATE_CONNECTED and assert that playback continues. A second test should send STATE_DISCONNECTED and assert that playback pauses.